Config migration reports success even when it fails. If copying the bundled config over the user's file fails, or if saving the preserved values back fails, the migrator logs a warning and still logs "Config updated successfully." and returns true. Callers cannot tell that the user's settings may now be lost or only half migrated. Migration should report failure whenever either step fails. The bundled config should also be read as UTF-8 whatever the platform default charset is, so non-ASCII text comes through intact.

Right now migrate pulls out the keys shared between the current and latest configs, then calls override() and restore(preserved), and both return void. Each one catches its IOException, logs a warning through ExoPlugin's logger and carries on. The comment in override even says that migrate still returns true. So a failed Files.copy or a failed yaml.save reaches the success log line and the true return. That is the bug.

I'll keep the log-and-continue style and have both helpers return a boolean: true on the success path, false in the catch. migrate checks override() first and returns false if it fails, or if restore fails after it. Short-circuiting matters. If the copy failed, the file on disk is probably still the old one, and restore would load it and write the preserved values back over it. That is pointless, and it is better skipped. Throwing instead would fit latestConfig, which throws IllegalStateException, but migrate already reports through its return value, so false fits callers better. The comment in override needs rewording so it matches the new behaviour.

Separately, latestConfig wraps latestStream() in an InputStreamReader with the platform default charset. Bundled YAML with non-ASCII characters could then be decoded wrongly, so I'll pass UTF-8 explicitly. Tests should check that migrate returns false and skips the success log when the copy or the save throws, and that a UTF-8 value in the bundled config reads back unchanged.